Two code comments describe the Bluetooth read flow inaccurately. The read pipeline comment claims payloads that parse to nothing are skipped, and the factory comment reads as if the device must already be bonded. Both should match what the code actually does.

The comment above the chain in `RxBleController` lists the stages: connect, discover, find characteristic, act, drop empty payloads, parse, check record. It also explains the per-record timeout and how `takeUntil` on `disconnectSubject` still lets collected records reach `handleSuccess`. The trouble is the parenthetical on the parse stage, which says payloads that parse to nothing are skipped. I need to confirm this against the parse step in the chain. As far as I can tell, the only filtering is the earlier drop of empty raw payloads, so that claim probably overstates what happens. I could add a filter to make the comment true, but that would change read behaviour. The task is only to make the documentation honest, so I am removing the claim and reflowing the rest of the comment without touching the pipeline.

In `BluetoothControllerFactory`, the default branch's note "the device is bonded" reads like a precondition. I am rewording it to say that pairing bonds the device. Both edits are comment-only, so no test needs to pin anything new. A normal build is enough.